The call object no longer matches the reworked app container and managers. Notification, sound, call-manager, session, contact and analytics access have all moved to new accessors or renamed methods, and the remote-renderer callback now takes its arguments in a different order. As a result, the call lifecycle code does not build against them. The call handling should work on the new APIs exactly as it does today: ringing and tones stop at the right moments, call events are logged, notifications update, audio routing applies only with a signed-in session, and busy or unauthenticated incoming calls are still turned away.

Today the call object reaches everything through the container's old accessors. It uses getCallSoundManager with separate stopRingtone and stopRingbackTone calls, and getNotificationManager with cancelIncomingCallNotification and showMissedCallsNotification. It uses getSessionManager().isLoggedIn() and getAccountManager() for the current user and canReceiveCalls. It logs calls with logCall and calls setCallEnded and updateOngoingCallNotification on the call manager. Contacts come from findContact, and analytics from getAnalyticsManager. None of these fit the reworked container any more, so I have to move each call site to its new counterpart without changing what the call flow does.

Most of this is a one-to-one rename. getNotificationManagerHelper replaces getNotificationManager and getSoundManager replaces getCallSoundManager. On the call manager, sendCallEvent replaces logCall, setCallEnding replaces setCallEnded, refreshCallNotification replaces updateOngoingCallNotification and getCallCount replaces getActiveCallCount. getWoowTalkApi replaces getWoowTalk and getUserContact replaces findContact. AnalyticsManager now comes from the analytics library through AnalyticsManager.getInstance(), so the import changes too. The renderer callback now takes the session first, so I reorder both showRemoteRenderer calls to session, activity, instance. I need to check that the session is really the first parameter, because mixing up the activity and the instance would fail to compile, but a wrong order for same-typed values would not.

The session lookups need some care. The user session is reached through getUserSession(), which can throw TalkException. The login check is used in three audio-routing places and in the incoming-call rejection test, so I add a small isSessionLoggedIn() helper that returns false when the exception is thrown. A separate ownUsername() returns null in that case, and the outgoing-call branch uses it for setRemoteName and statsTracker.setTitle. Wrapping these in helpers keeps the exception handling out of the switch branches. The hangup-tone branch already has its own try/catch for TalkException, so it keeps calling getUserSession() directly. A null username could reach setRemoteName and the stats title, and I still need to check that both accept it.

Some replacements do slightly different work, and each needs a look. The rejection test used canReceiveCalls(context), which may have checked more than whether the user is signed in. Now it only checks the signed-in state, so I want to confirm the new session covers whatever else mattered. The sound manager has one stopCallSound in place of separate ringtone and ringback stops. When a remote party leaves a one-to-one call, that branch calls stopCallSound and then playCallEndSound, so stopCallSound has to leave the end sound alone. Missed calls used to be rebuilt by passing getMissedCalls() from the presence manager, but rebuildMissedCallNotifications(context, false, false) takes no list. It probably reads the list on its own, which is worth confirming. The guard with duration > 1 and getMissedCallCount() > 1 stays as it is.

Outside this class, other callers of the renamed managers need the same migration. The call view model gains a setSpeakerOn overload that can dispatch an update, and the user profile gains a getSex accessor. Both move along with this rework, but this class does not depend on them directly.

Tests should cover these points. When the user session throws or reports logged out, setSpeaker and setBluetoothAudio skip the media engine and an incoming call is marked ended and missed. Two or more calls still cause the rejection. Going connected, being accepted and ringing with media each call stopCallSound. A remote hangup stops the sound before it plays the end sound. The renderer listener receives the session, activity and instance in the new order. The rebuild of missed-call notifications happens only under the existing duration and count condition.